TestActivity builds its JSON requests through a class and method with unclear single-letter names (`e`, `a`), which makes the send and read paths hard to follow or maintain. It should use the readable Gson API the rest of the app is moving to, with the request JSON unchanged.

Right now TestActivity imports `com.b.a.e`, creates an `e` instance and calls `a(stateControlModel)` to get the request string. It does this in two places: the branch that sets a value for `paths.get(currentIndex)`, and the branch that reads data for `pendingIndex`. In both, the string is logged through FileLogger.debug before it is sent. The names give no sign that this is JSON serialization. ResponseModel and the chart classes (DateValueFormatter, MultiLineLabelRenderer, ValueMarker) are switching to the named Gson and MPAndroidChart types at the same time, so I'm doing the same here with `Gson` and `toJson`. That keeps one library and one vocabulary across the codebase, and I'm not wrapping the unclear names in a helper.

The behaviour should stay the same. A plain `new Gson()` serializes the same `stateControlModel`, so requests and log output shouldn't change. The build config probably needs a look to confirm the Gson artifact resolves under `com.google.gson`. A useful test builds a model with a known path and value, and checks that the serialized string in both branches matches the expected JSON.